The category (classify) screen no longer fits the current sticky header, recycler view, layout manager and JSON result APIs, so it does not build like its sibling screens. Several calls use unclear single-letter methods where the named ones are expected, and the "no more pages" check reads the wrong field of the parsed result. There is also a visible bug: when a page-1 request fails or comes back empty, the data list is emptied but the old rows stay on screen. The screen should build, stop paging on "001", and show an empty list after a failed first-page load.

Right now `ClassifyActivity` registers itself on the `StickyNavLayout` with `setStickyNavListener` and attaches its load-more footer with `setLoadMoreView`. Elsewhere it calls methods whose names are unclear: `mRecyclerView.a(0)` to jump to the top, `mListAdapter.c()` to refresh, `b(...)` for orientation, `d(...)` to restore a position, and `a(ps)` and `m()` to read the first visible item. The sibling screens (`OpusActivity`, `SubjectContentActivity`, `SubjectActivity`) are moving to the same set of named calls: `setOnTopViewScrollListener`, `addFootView`, `scrollToPosition`, `notifyDataSetChanged`, `setOrientation`, `findFirstVisibleItemPositions` and `findFirstVisibleItemPosition`. I want this screen to match them so the whole group builds against one widget API.

The paging check has a similar problem. It compares "001" against `JsonAnalyzer.parseResult(json).getCode()`. The accessor it should read is `getErrno()`, and I still need to confirm in the result class that the "001" code is the value that method returns. With the wrong accessor the "stop paging" branch either fails to build or never matches, and then `setLoadingMoreEnabled(false)` never runs.

The behaviour bug is in the page-1 path. The comment there says rows are cleared before parsing, so an empty or failed response leaves the list empty. That holds for the data, because `mArrData.clear()` runs, but nothing tells the adapter. The recycler keeps drawing the previous rows until something else triggers a refresh. The fix I want is to call `updateListAdapter(false)` right after the clear and before the pull-to-refresh bookkeeping. When an adapter already exists, that only calls `notifyDataSetChanged()`, because the adapter wraps `mArrData`. `OpusActivity` gets the same one-line fix. I prefer this to calling `notifyDataSetChanged()` inline, because `updateListAdapter` is already the single place that knows whether an adapter exists. The catch is the null-adapter case: with `isSwitchLayoutType` false and no adapter, `updateListAdapter` falls through to building a layout manager for `mCurrentLayoutType`. I still need to check that the rest of that method copes with a first load that is empty from the start.

I also want to keep the position carry-over when switching layouts. Going from waterfall to flow reads the first span's first visible position and scrolls the new `LinearLayoutManager` there, inside a try that swallows failures, so the list falls back to the top. Going the other way passes `findFirstVisibleItemPosition()` to the staggered manager's `scrollToPosition`. Using the named methods here should not change what happens, as long as the named calls do what the single-letter ones did. The `instanceof` checks already use `getLayoutManager()`, so they stay as they are. The reset to the top after a tab switch becomes `scrollToPosition(0)`, still posted to the recycler view.

Apart from this screen, the other activities need the same renames, and the widget and adapter classes probably need to expose the named methods. That covers `addFootView` and `setRefreshLoadListener` on `XRecyclerView`, `setOnTopViewScrollListener` on `StickyNavLayout`, and the listener interfaces `StickyNavListener` and `RefreshLoadListener` that `SubjectActivity` now imports. I still have to check that each activity's declared interfaces match what `setOnTopViewScrollListener` accepts.

A test should cover four things. First, a page-1 response that fails or parses to nothing leaves the adapter reporting zero items, with no stale rows. Second, a "001" result turns off load-more, and if the list is empty the adapter still refreshes. Third, switching between flow and waterfall keeps roughly the same first visible item. Fourth, changing tabs scrolls back to position 0.